The stub server that the payment tests run against accepts any payment password, so a balance payment with a wrong password goes through. Nothing checks what the submit screen does when the server refuses the password. We want balance payments checked against the user's real pay password, as the live service does. A wrong password should bring up the "支付密码错误" toast and leave the screen open so the user can try again. The tests should also stop depending on the stub accepting anything. Without this, a broken wrong-password path could ship unnoticed.

Two calls in this class use a throwaway password. noVouchersOffersExchangeOrSaysScoreTooLow first calls ptbPay as user 10001 with payPassword "x", only to use up the shared voucher V10001A. Later it calls ptbPay as 10002 with "x" to consume V10002A. Both rely on the stub server not checking the password. Once the stub verifies it, the "x" calls are refused. The vouchers then stay unused and the later assertions about the voucher dialog and "积分不足！" fail for the wrong reason.

For 10002 the fix is simple. The account is documented elsewhere as having balance 5.00 and pay password 123456, so I pass "123456" with the same 1-yuan amount. For 10001 I am less sure which password and balance a real purchase would need. The call's only purpose is to leave V10001A used, so I set that state directly. I reach the stub's private db field through reflection and mark the first entry of the "vouchers" array as used. This assumes that first entry is V10001A, which I still need to confirm in the seed data, and the comment should keep naming the voucher. A setter on the stub server would be cleaner, but reflection keeps the test-only hook out of the server.

The new behaviour also needs a test. In the balance test that already ends with "余额不足", I open a second submit screen for qing01 with type "1", game "101" and amounts "5" and "4.00". I bring up the password prompt, type "000000", press ensure, and expect the "支付密码错误" toast. The screen must stay open, because the user should be able to retry and not be sent back.

Related tests elsewhere move with this. The form minimum drops to 5, so a balance of 5.00 can actually pay for a form charge. Other tests that used to depend on a permissive stub also need a pass to make sure they use real credentials or real state.